The CSV export code logs its analytics event by declaring a throwaway Bundle variable set to null and passing that variable on. This adds an unneeded import and local variable. The call should pass null directly so the code reads cleanly and compiles without the extra import.

In ExportFileCSV the analytics step gets the FirebaseAnalytics instance, declares a local Bundle named bundle set to null, and then calls logEvent("Export_CSV", bundle). The variable carries no data and is never filled in, so it only adds noise. It is also the only reason the android.os.Bundle import exists in this file, as far as the visible code shows, though I still need to confirm nothing else here uses Bundle before dropping the import. Passing null straight to logEvent behaves the same: the event name is unchanged and no parameters are sent.

The FIT exporter has the identical pattern with "Export_FIT", so I'll clean it up the same way to keep the two classes consistent. No behavior changes, so a test only needs to confirm that both classes still compile and that the export path still logs its event with no parameters.